On the home screen, the medals and right now tabs can come up empty. Their replies, often a cached or quick one, can arrive before the home pager adapter is built, and those replies are then lost. The news tab already survives this. All three tabs should show the server's data no matter which comes first, the reply or the pager. That matters because home is the main screen and empty tabs look broken.

Right now HomeFragment keeps only the news reply in the newsData field. When the adapter is built, setNewsData(newsData, true) hands it over. The medals and rightNow branches of the data callback pass protocolBase to homeAdapter only when homeAdapter != null. If a reply comes while the adapter is still null, it is dropped. Each build also makes a fresh HomeViewPagerAdapter that replaces the old one. So even a reply that reached an earlier adapter is missing from the new one.

I'll follow the news pattern rather than inventing something else. I add medalsData and rightNowData fields, set them in their branches before the null check, and pass them to the new adapter with setMedalsData and setRightNowData next to setNewsData. Those branches already require protocolBase != null, so a stored value is never overwritten by null. The fields can still be null when the adapter is built. I need to check that both setters accept null without error, as setNewsData probably does. The hideProgress call and the Broadcaster and wizard branches stay as they are.

The test should open MainActivity and wait for the pager. It should then check that tab 0 shows the country codes, tab 1 the sport names, and tab 2 the news titles. That pins down the replies that came before the pager.